When this list composable is recomposed through its restart scope, it is rebuilt with a separate entry lambda class instead of the shared SectionLambda. Restarts should go through the same lambda as the other entry points, so there is one consistent recomposition path.

Right now, when endRestartGroup returns a scope, LazyListKt sets its block to a new EntryLambda(i, z, onItemAction, i2, 0). SectionLambda already takes the same shape of arguments and switches on its kind. So I want to build a SectionLambda here with identical arguments. The catch is that SectionLambda's onEvent field and constructor parameter are typed as CoroutineCallback, which is narrower than what this call site probably passes as onItemAction. I'll widen onEvent to p8.c_2. The one branch that calls OrderLineViewKt.costRow casts it back to CoroutineCallback and keeps its special updateChangedFlags(49).

That cast is the main edge case. If a caller pairs the costRow kind with a callback that isn't a CoroutineCallback, it fails at runtime, so every constructor site and its kind still need a look. I also need to confirm that kind 0 in SectionLambda calls the same composable, with the same changed flags, that EntryLambda's kind 0 did. The import changes too. A test should force a recomposition through the restart scope and check that the same composable runs with the original entry, selection state and callback.